The legal-status check in TelehealthCallActivity keeps polling forever. When the answer is neither "Y" nor "N", it retries every second, and it goes on doing so after the user leaves the call screen. Once the activity is destroyed this leaks work and network calls, and it can keep a dead activity alive. Polling should stop when the activity goes away.

Right now CheckLegalStatusTask's onPostExecute ends polling only when legal_ind is "Y" or "N", compared without regard to case. On a null response or any other value it posts a Runnable to a new Handler with a 1000 ms delay. That Runnable builds a fresh CheckLegalStatusTask with TelehealthCallActivity.this and a new TelemedCheckLegalService and runs it for patientId. There is no retry limit, and nothing tells the loop that the activity is gone. So once the user finishes or destroys the screen, the chain keeps firing and holds a reference to the destroyed activity.

The smallest fix is to check isDestroyed() inside the Runnable before starting the next task. That cuts the chain at its only re-entry point. I could instead keep the Handler and remove its callbacks in onDestroy, but that means a field and lifecycle wiring, and an in-flight task would still land afterwards and reschedule. A guard at the point of rescheduling covers both cases. A result that is already in flight may still reach onPostExecute once after destruction. That is probably harmless for the retry branch, but the "N" branch, which shows a dialog, deserves a look. I'll also update the comment so it names destruction as a stop condition. A test should destroy the activity while polling and then confirm that no new task starts after the delay.